When the login-center selection dialog shows a web view and is then dismissed, that web view is never torn down. It keeps holding its resources and its reference to the context after the dialog is gone. Dismissing the dialog should release the embedded web view while still notifying the listener of the selection.

Right now onCreateWebViewDialog builds a Dialog around the passed customizeView. Its onDismiss listener only forwards the current select value to authLoginCenterSelectDialogListener.onWebViewFinish when a listener is set. Nothing calls destroy on the WebView, so its native resources and its reference to the context outlive the dialog. Each time the dialog is shown again, another web view probably lingers.

The natural place to free it is the existing onDismiss callback, because every way of closing the dialog passes through it. The parameter is typed as View, so I guard with an instanceof WebView check before casting and calling destroy(). Any other view type just skips the cleanup. To reference customizeView from the anonymous listener, the parameter has to become final. Destroy runs before the listener callback, so the listener should not touch the web view afterwards. Whether callers do that still needs a look. A test should check that dismissing destroys a WebView, leaves non-WebView views alone, and still calls onWebViewFinish with the selection.